In the sound manager's play-queue consumer loop, a local variable called `log` tracks the last entry processed in a batch. The name reads like logging and hides its purpose, which makes the queue recycling logic hard to follow. Rename it so its role is obvious, with behavior unchanged.

Inside the batch loop of SoundManager's run logic, each consumed entry clears its slot owner, advances `next` to `entry.next`, and records itself in `log`. After the loop, a non-null `log` means at least one entry was consumed. In that case `log.next` is set to null to cut the consumed run off from the pending entries, `readEntry` is set to `last`, and the run is appended after the old `lastEntry`, with `log` becoming the new `lastEntry`. So the variable is really the last consumed entry. Calling it `log` suggests logging, which is misleading for anyone reasoning about the linked-list splice.

I'm renaming it to `lastConsumed` throughout and leaving every assignment and condition as it is. It is a local, so nothing outside this method needs updating. Because the change is a pure rename, existing queue tests should pass unchanged. If none exist, a test that plays a batch and checks that the recycled entries become the new tail would pin the behavior down.